The tag list screen loads its pages through a request listener and a callback holder whose names, ItemListCallback2 and ItemListCallbacks2, say nothing about what they serve. The trailing "2" hints at a duplicate of some other item-list pair, which makes the code hard to follow and easy to mix up. The classes should have names that plainly tie them to loading the tag list, with no change in what the tag list does.

Right now TagListViewModel builds an ItemListCallbacks2 from three handlers: a page-loaded handler, an error handler and an empty-state action. It then sends a GET for the "tags" method with the page as a query value, tags the request with ItemListCallbacks2.class.getName(), and passes an ItemListCallback2 wrapper to getAsJSONObject. The "2" suffix is the problem. Nothing in the name says these are the tag-list callbacks, and the post list already has its own PostListCallback/PostListCallbacks pair. I'm renaming to TagListCallback and TagListCallbacks so the naming matches that pair. I'm not merging with some generic item-list type, because these classes have their own constructor and listener shape and folding them together would be a behavioural change, not a naming one.

The rename touches both classes in app.api, their constructors, the two imports here, the constructor call, the listener wrapper, and the setTag argument. The request tag is built from the class name, so its string value becomes the new fully qualified name. Any code that cancels or looks up requests by the old tag string probably needs to move with it, and I still need to search the project for other references to ItemListCallbacks2. Behaviour should otherwise stay the same. A test should check that a tag-list fetch still calls the page-loaded, error and empty-state paths, and that the request carries the new tag.